The maintenance screen's view model reaches its host screen through an accessor alias rather than the base class's own screen reference. Other view models and bindings are being moved off these aliases. The maintenance screen needs to read the duration extra, finish the app, and open the store page exactly as it does today.

MaintenanceViewModel casts getActivity() to MaintenanceActivity in three places. It reads the KEY_MAINTENANCE_DURATION extra in updateTexts, calls finishAffinity when KEY_MAINTENANCE is set, and otherwise uses the activity to launch the Play Store view intent. In BaseViewModel, an accessor just above where getFragment is being added simply returns getCallback(), and getActivity is probably that accessor. So calling getCallback() directly should behave the same while removing the dependence on the alias. I prefer that to the new getFragment alias, because a fragment name would mislead on an activity-hosted screen. It also keeps this class tied to the base class's real screen reference.

getCallback() returns null when no callback is set or it has been collected. The cast then yields null, and getIntent or finishAffinity would fail just as they would through the alias, so null handling is unchanged. Other view models still using getActivity need a look. A test should check three cases: a missing duration extra formats as an empty string, KEY_MAINTENANCE true calls finishAffinity, and false fires the VIEW intent.